The bookshelf test helper carries some clutter. Its shelf-reading method takes an Activity argument that it never uses, so every caller has to pass `main.get()` for no reason. The WorkManager reset uses a hand-written reflection loop even though Robolectric already provides a helper for setting static fields. I want the helper simplified so that tests read cleanly and the file keeps no dead imports.

Today `shelf(Activity)` ignores its parameter. It reads the RecyclerView from `MLBookshelfInnerFragment.instance1.getView()`, finds `R.id.gridView`, and walks the `MergeRecyclerAdapter`. The activity argument only suggests a dependency that does not exist. I'm dropping the parameter rather than making the method use it: the fragment's static instance is what actually holds the view, and rerouting through the activity would change behaviour in a cleanup. Every caller has to be updated too, and those are the `waitFor` lambdas in BookshelfBrowseTest, DownloadTitleTest and EditBookshelfTest. Without the parameter, the `Activity` import becomes unused.

`releaseWorkManager` loops over "sDelegatedInstance" and "sDefaultInstance", calling `getDeclaredField`, `setAccessible` and `set(null, null)` on each. `ReflectionHelpers` is already imported, and its `setStaticField(Class, String, Object)` does the same work in one call per field, so two explicit calls replace the loop and the `Field` import can go. The behaviour should stay the same: both statics end up null, and a missing field still fails loudly. There is no new test. The existing bookshelf tests that call `shelf()` and reset WorkManager between runs still have to pass, and that shows the refactor kept behaviour intact.